The SDK identifiers in AppConfig are named keyOne through keySeven. Because of that, nobody can tell which value is the ad app ID, which is a splash or interstitial placement, and which is the Umeng key without tracing every use. The fields should have names that describe their purpose, so configuring a build and reviewing call sites is less error-prone.

Today MyApplication pre-initializes Umeng with AppConfig.keySeven and configures the ad SDK holder with keyOne. It also starts GDT with keyFour, and later calls UMConfigure.init with keySeven again. Elsewhere, keyTwo, keyThree, keyFive and keySix feed a full-screen code id, splash code ids and GDT placement ids. The numbered names are the only problem: each key's role can be worked out only from the call that consumes it. I'll rename the fields to purpose-based names: adAppId, adFullScreenCodeId, adSplashCodeId, gdtAppId, gdtInterstitialPosId, gdtSplashPosId and umengAppKey. Each name follows the SDK call it feeds.

The placeholder values stay exactly as they are, so behaviour does not change. The rename has to land at the same time in every reader: MyApplication, SplashActivity (splash slots, GDT splash requests, Umeng init after the user agrees), GdtInterstitialHelper and PangleFullScreenAd, including its comment. A missed reference will fail to compile, so a full build is the main check. Beyond that, I'll check that each call receives the same value it did before, especially that Umeng init still gets umengAppKey in both places.